Across the rider app, views looked up with findViewById are still wrapped in explicit casts to their concrete types, such as AcceptedProposalView, ExpenseCodeMandatoryView, ViaDrawerLayout and InRideLocationButton in MapActivity. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. Remove the unneeded casts in MapActivity and in the other activities and views that do the same, so the code is cleaner and the warning list shrinks. Behaviour must not change.

In MapActivity, five lookups cast by hand. getAcceptedProposalController casts the accepted_proposal_layout lookup to AcceptedProposalView, and getExpenseCodeMandatoryController casts expenseCodeMandatoryView to ExpenseCodeMandatoryView. onCreate casts drawerLayout to ViaDrawerLayout, accepted_proposal_layout to AcceptedProposalView again, and ivInRideLocation to InRideLocationButton. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats information the compiler already has.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler then performs the same checked cast, so a wrong view type still fails with a ClassCastException at the same place. Lookups that go directly into a parameter typed View, like the ivWfrSupportCenterBtn argument to the RideController and AcceptedProposalController constructors or the proposalProgress argument to setProgressView, need no change. I am not switching to view binding or a similar tool. That would be a far larger refactor than a warning cleanup, and this change should stay mechanical.

The edge case is the place where inference has nothing to work with. A lookup used as a method receiver, like the LockableScrollView one in AddressSearchActivity that calls setScrollingEnabled, has no target type, so that cast has to stay. I will also leave mapContainer and mainLayout in AddressSearchActivity as they are, since they still carry their RelativeLayout casts. Where a field's declared type is broader than the cast was, removing the cast could change overload resolution or member access. Since everything here is assigned to a field or local of the same concrete type as the old cast, that should not come up, but I will check that each declaration matches.

The same cleanup runs through KeyboardVisibilityUtils, BaseUserPhotoActivity, MenuItemView, PromoCodeActivity, PublicTransportTimetableActivity, BaseWebViewActivity, ProfilePaymentView, EditPersonaInfoActivity, MarkerView, RideCreditActivity and other files. No new test is needed. A successful compile plus the existing UI and instrumentation tests that open MapActivity and these screens should show the lookups still resolve to the right types.